The view-binding classes for device action items, and their sibling binding classes, use opaque single-letter method names such as z(), l(), r(), v() and E(). They also have a custom markDirty(). That makes them hard to read and hard to check against the data-binding base class. They should use clear, standard data-binding names, and each binding must behave exactly as before.

Right now DeviceActionItemBinding overrides l(), r() and v() and calls E(view) and z(). It also exposes markDirty(), which sets dirtyFlags to 1 under the lock and calls z() after the lock is released. From the bodies I can tell what each one does. l() clears the flags, so it executes bindings. r() reports whether dirtyFlags is nonzero, so it answers whether bindings are pending. v() is the field-change hook, which always returns false. E() tags the root view, and z() requests a rebind. I'll rename them to executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind, and markDirty becomes invalidateAll. The constructor already uses ViewDataBinding.mapBindings, which points me to the standard vocabulary rather than new names of my own.

This only works if the base ViewDataBinding declares these names. So the same rename has to reach every subclass at once, including IconItemBinding2, SwitchLabelsBinding, SwitchItemBinding, DeviceListItemBinding, GoSettingDialogBinding and DeviceGroupBindingImpl. Comments that mention the old names need updating too, such as the one that says z() runs outside the lock. The locking itself must not change. A test should pin down three things. A newly built binding reports pending bindings. After executeBindings it reports none. invalidateAll sets it back to pending.